The view-binding classes in app.binding, such as UserIdBinding, still implement the AndroidX ViewBinding interface and find their children through its ViewBindings helper. The rest of the app probably works with the project's own binding contract, which has its own root accessor and child-lookup helper. These classes therefore don't fit the places that expect that contract, and they keep a dependency on a library we want to stop relying on. All bindings should follow the project's contract while behaving exactly as before: same root view, same required ids, same missing-id reporting.

Today UserIdBinding implements ViewBinding and exposes its root through getRoot(), which returns the stored rootView. That field is typed as plain View, and bind stores it without a cast. In bind, each of the five required children (baseTv, copyImg, highlightTv, premiumUidImg, uidShimmerView) is looked up with ViewBindings.findChildViewById(rootView, id). Because id is set before each lookup, the first child that is missing is the one reported. The other binding classes in the package follow the same pattern.

I want these classes to conform to s4.a, which probably is the binding interface the app already uses. Its root accessor is b(), so getRoot() becomes b(), returning the same view as before. The lookups switch to d_2.D. That name is unclear and the class sits under an androidx.camera.core package, which looks odd for a general view helper. I still need to check that it really does a plain child-by-id search and returns null when nothing is found. The break missingId logic depends on that null. Its argument order is (id, rootView), the reverse of findChildViewById, so each call has to be written with care. A swapped pair might still compile, depending on how D is declared. I keep the casts, the order of the checks and the missing-id reporting as they are, so only the interface and lookup source change.

I'm applying this across every binding in the package rather than adding an adapter that wraps ViewBinding. An adapter would keep the old dependency and add a layer to each call. Since @Override stays on b(), s4.a has to declare b() returning View, and I need to confirm that. Any caller that still calls getRoot() on these classes also has to move to b(), and I need to search for those.

Tests should show that b() returns the exact view passed to bind, including when that root is an arbitrary View. They should show that bind fills every field when all ids are present. When ids are missing, the failure should name the first missing id in check order, for example baseTv before copyImg.